The shared base activity is hard to read and maintain. Its helper methods use meaningless parameter names like paramView, paramBoolean, paramInt and paramTextView, and the doc comments repeat them. The window and theme code relies on bare numbers: SDK levels 19, 20, 26 and 28, a system UI visibility value of 5894, a cutout mode of 2, and a text size unit of 0. A reader cannot tell what any of these mean without looking them up. Please make this code self-explanatory, with descriptive names and the platform's named values, while keeping behaviour exactly the same.

The base activity holds static helpers (setViewTreeEnabled, scaleHeight, scaleWidth, applyTextStyle), an instance setTextStyle and loadString, and the window setup in onCreate, onWindowFocusChanged and setupImmersiveMode. It all works, but the parameter names carry no meaning and several platform values are written as raw integers. Nothing here is broken. The need is readability, and a lower risk that someone edits a magic number without knowing what it controls.

For the parameters, I rename by role. setViewTreeEnabled takes view and enabled, and its cast local becomes viewGroup. scaleHeight and scaleWidth take size. applyTextStyle and setTextStyle take textView and textSize. loadString takes resId. The doc comments on scaleHeight and scaleWidth mention paramInt by name ("screenHeight * paramInt must fit in an int", "paramInt 100 give 200"), so I update them to size so they don't go stale. The local getParams in both cutout blocks becomes windowParams, because the old name reads like a method call.

For the constants, each replacement has to equal the old literal. The text size unit 0 is TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. SDK 19, 20, 26 and 28 are Build.VERSION_CODES.KITKAT, KITKAT_WATCH, O and P. Cutout mode 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The 5894 in onWindowFocusChanged is 0x1706. That value breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE_STICKY (0x1000), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I OR those View flags together so the composed value is identical.

I considered pulling these into private static finals of my own. But the platform already names every one of them, and setupImmersiveMode already builds its visibility from View flags, so using the framework constants directly matches the surrounding code. I also leave the logic alone. scaleHeight still makes a throwaway CurrencyFormatter.getInstance() call before its real expression, and scaleWidth still divides by a literal 719 rather than a reference width. The setViewTreeEnabled recursion and the theme branches keep their shape. Changing any of that would no longer be a pure rename, so I keep it out of scope.

Edge cases come down to constant availability and equality. VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER need a compile SDK of at least 28. The existing code already assigns layoutInDisplayCutoutMode, so that is probably satisfied, though the build config deserves a quick look. Because these are compile-time constants that inline to the same ints, the bytecode comparisons and flag values should not change. The O branch still applies R.style.Transparen11. That name looks odd, but it is a resource reference and renaming it would touch other files, so I leave it. In public method signatures only the parameter names change, so callers need no edits.

A test should pin down that behaviour is unchanged. With a known CurrencyFormatter.screenWidth and screenHeight, it should check that scaleWidth and scaleHeight return the same integers as before, including the documented example of width 1438 and size 100 giving 200. applyTextStyle and setTextStyle should set the size in pixels with all caps on. After focus is gained, the decor view's system UI visibility should read 5894, and on API 28 and above the cutout mode should be 2. setViewTreeEnabled should still propagate to nested children.